The drag-to-reorder handler in the emoji sort management screen shifts each package's `updateTime` along the dragged range. The variable names make that loop hard to follow. `timetemp`, `tempTimA` and `tempTime` don't say which value is carried forward and which is the one just displaced. The upward and downward branches also use different names for the same role. Please rename these locals so they say what each value means, and make the two branches consistent. The reorder behaviour must not change at all, because users' saved emoji order depends on it.

When a drag finishes, this code rotates update times across the slots between `mDragStartPos` and `pos`, so that the list order and the saved times agree again. The comment above it gives an example: after moving the fourth item to the top, the list reads orig4, orig1, orig2, orig3 with times t4, t1, t2, t3. The loop then leaves t1 through t4 in slots 1 to 4. For an upward drag, the first step takes the time of slot `i - 1` into a holder and writes the time of the item now at `mDragStartPos` there. Each middle step swaps the holder with the next neighbour's time. The final step at `pos` writes the holder into `mDragStartPos`. The downward branch mirrors this with `i + 1`.

The logic is fine, but the names hide it. `timetemp` is really the time being carried along the chain. The short-lived `tempTimA` in one branch and `tempTime` in the other both hold the neighbour's time before it is overwritten. Calling all three "temp" forces a reader to trace each assignment to see which is which. I'll use `heldTime` for the carried value and `originalTime` for the displaced neighbour time, with the same names in both branches so the symmetry shows.

I considered bigger cleanups. One is pulling the two branches into a helper that takes a direction. Another is replacing the manual chain with a list rotation of the times. Either one would change control flow in code with subtle bounds; the comments note that a distance of at least 2 is needed so the first and last iterations are different steps. A rename carries no such risk. Everything else stays exactly as it is: the `needUpdate` flag on every item in the range, the branch conditions, the index arithmetic, and the mix of `getUpdateTime()` and `packageInfo.updateTime`.

Nothing outside this method uses these locals, so no other code needs to change. A test should still pin down the behaviour. It should cover the commented upward example ending with t1..t4 in order, a matching downward drag, and that every item in the range has `needUpdate` set. Those results should be identical before and after the rename.